The store links, the browser package name and the analytics event strings are typed out as literals at every call site. The three install links in the download screen are near-identical long strings, and the tracking category, action and label strings repeat across the info, download, save/cancel and extension entry points. A typo in any copy silently splits the analytics data or breaks a store link. I want each of these values defined once and referenced everywhere. Every URL and every tracked event must keep exactly the same text, so existing reports stay continuous.

Today each of the three tap targets in `DownloadActivity` builds its own market URL inline: the icon, the install button and the clickable "browser" text. The three URLs share the package id and the URL-encoded referrer prefix and differ only in their `utm_medium` and `utm_campaign` values. Each handler checks `WebToPdfUtil.isMarketAvailable` with that URL and then either calls `launchMarket` or shows the `market_unavailable` toast. It then calls `Tracker.trackClick("homepage", ...)` with a hand-written label. The privacy link also sets its intent action as the raw string "android.intent.action.VIEW".

The same pattern shows up in the other entry points. `InfoActivity` keeps the package name in a local and passes literal "first_launch", "normal_launch" and "launch_from" actions with labels such as "installed_dolphin_int". `Extension` repeats those actions and adds "dolphin_rightsidebar". `Web2PDFActivity` sends the "button" category with the "cancel_btn" and "save_btn" labels. Any drift between these copies would split one metric into two, and nothing would catch it.

My plan is to put the three full market URLs, and the package name, next to the existing helpers in `WebToPdfUtil`. The event categories, actions and labels go on `Tracker` as named constants, for example `CATEGORY_HOME_PAGE`, `ACTION_FIRST_LAUNCH` and `LABEL_CLICK_INSTALL_DOLPHIN_BTN`. I considered building the market URLs from a shared prefix plus a medium/campaign parameter, since the code suggests that by varying only in those two fields. I'm keeping three complete constants instead. Each one stays grep-able against what the store and the campaign dashboards expect, and the percent-encoding (%3d, %26) cannot be accidentally re-encoded or double-encoded. For the intent action I'll use the platform's `Intent.ACTION_VIEW`, which has the same value. The privacy-policy URL appears only once, so I'll leave it as it is.

The main risk is changing a value while moving it. Every constant must equal the literal it replaces, character for character. That covers the encoded referrer strings and labels like "click_dolphin_browser_txt" and "click_install_dolphin_btn". One constant name on the text-link label is spelled oddly. Only its value matters to the data, so I'll make sure that value is exactly "click_dolphin_browser_txt". The first-launch flag handling, the `market_unavailable` fallback, and the order of the events in `InfoActivity` and `Extension` should stay as they are: install-state event first, then "launch_from". Only the arguments change.

The same sweep has to touch `InfoActivity`, `Extension` and `Web2PDFActivity` so no literal copies survive. It's probably worth searching the project for any remaining "homepage" or "launch_from" strings. A test should pin each new constant to its expected string, above all the three market URLs and the package name. It should also check that the click handlers pass the intended category/label pair to `Tracker.trackClick`, so a later rename can't quietly change what gets reported.